NewPageClickListener is hard to read. Its constructor parameter is called i2, and onClick copies the mode into a throwaway local and assigns NewPageActivity.DEFAULT_ZERO to unused locals. That constant is being dropped from NewPageActivity. The listener should read clearly and keep behaving exactly as it does now.

onClick switches on the mode passed to the constructor. Mode 0 starts JobBrowserActivity and every other mode starts Job_State_Activity, both with a fade in/out animation, then finishes the activity. Both branches also store NewPageActivity.DEFAULT_ZERO in locals (i3, i4) that are never read, and the mode is copied into i2 just to be switched on. Because DEFAULT_ZERO is leaving NewPageActivity, those dead reads would stop compiling, so they have to go now and not later. I'm renaming the constructor parameter to mode and switching on this.mode directly. RatingChangeListener and ActionClickListener get the same cleanup for consistency.

Routing, animations and the finish() call must not change. The call site in NewPageActivity passes a literal 0 in place of DEFAULT_ZERO. Any other reference to DEFAULT_ZERO in the project still needs a look. A test should pin that mode 0 opens JobBrowserActivity, any other mode opens Job_State_Activity, and the activity finishes in both cases.